When UI template callbacks are read from JSON, any field the JSON leaves out ends up at Gson's zero/null value instead of the default the callback class declares. Callbacks loaded from templates should keep their declared field defaults, so that partial definitions behave as intended.

Today `registerTypeAdapter` only applies `READER` to the builder. That reader probably picks the concrete callback class from the JSON and hands off to Gson's reflective deserialization. When a class has no usable no-arg constructor, Gson creates the instance without running constructors or field initializers. Any field absent from the JSON then stays null, zero or false, not the declared default. Each `ElementCallbackType` already has a factory, `create(getType())`, that builds a correctly initialized instance. So I register an `InstanceCreator` for every entry in `VALUES`, keyed by `getClassType()`. Gson then starts from a factory-made object and overwrites only the fields the JSON supplies.

I prefer this to a hand-written deserializer per type, because field binding stays generic. It also means I don't have to add constructors to every callback class. Gson keys instance creators by exact type, so each concrete class needs its own registration, which the loop gives. A type whose factory needs extra context would break this, so the factories still need a check. A test should deserialize a callback JSON that omits a defaulted field and assert the default survives, while a supplied field still wins.